Picking a class in the product filter screen does nothing useful today. After I choose a class such as "Dresses" and go back to the product list, the list still shows every product instead of only the ones in that class. The list's query filters on each product-class link's class at a given level (class 1 to 3), but the local product-class link table never stores those level values. I need those per-level class values to be kept alongside each link row, so that picking a class actually narrows the product list to matching products.

The DAO for the product-class link table knows four columns today: id, product_id, product_class_id and update_time. The create-table statement ends at update_time. Both bind methods stop after binding update_time at index 4. readEntity and the in-place read method only look at cursor offsets 0 through 3. The product list filters on pci.class_<level>, but nothing here persists or loads a per-level class. So a filter on class level has no column to match, and the list comes back unnarrowed.

The entity now carries three nullable Long fields, class_1, class_2 and class_3, with getters and setters. The DAO has to follow. I add Property entries at ordinals 4, 5 and 6 with Long.class, since a link may lack a class at some level. I extend the CREATE TABLE with three plain INTEGER columns, not NOT NULL, and keep the numbered comments in step. Both bind methods bind the three values after update_time, at indexes 5, 6 and 7, and skip nulls the same way update_time is skipped. Both read paths load offsets 4 to 6 and turn a null column into a null Long.

I could copy the null-check-and-bind block three times in each bind method, matching the generated style. I'd rather build a small array of the three getters and loop, binding at 5 + i. Reading is shared the same way: one private static readClasses helper that both readEntity and the in-place read call. The public constructor keeps its four-argument signature, so readEntity still builds the entity from the first four columns and then sets the classes on it. I don't have to touch the other callers of that constructor. The cost is that the class fields are filled by setters, not the constructor, which is fine for nullable values.

The main edge case is null handling. A row with no class at some level must store SQL NULL and read back as null, not 0, so isNull is checked before getLong. Because the statements get cleared before binding, leaving a null slot unbound gives NULL. Existing installs are a separate concern. This table already exists without the new columns, and the create statement alone won't add them. Whoever owns the schema version and upgrade path needs a look, probably a version bump or an ALTER TABLE. The sync code that fills these rows also has to deliver class_1 to class_3, and the product list query that reads pci.class_<level> should be checked against the column names I use.

A test should drive the real UI. Open the product list and wait for both A100 and B200. Open the filter and tap "Dresses", then confirm the filter's class label reads "Dresses". Go back and assert the list becomes exactly B200. That pins down the whole path: the columns are stored, bound, read, and used by the list filter.